In StoreItems, getWeaponClass maps weapon indices to weapon objects with bare numbers 0 through 11. Nothing in the code says which number means which gun, so other code that passes these indices has to hard-code the same numbers, and misreading one is easy. I want each weapon index to have a readable, named identity that every piece of code uses, so that the mapping is obvious and stays consistent.

At the moment getWeaponClass(int i) switches on literal integers. Case 0 builds a Pistol, then Smg, AssaultR, Shotgun, Minigun, GrenadeL, RocketL, Shuriken, GoldRush, GoldGun, Designator, and case 11 builds a Starspark. Anything else falls through to default. These indices are probably also used in the store listing, in save data and in the code that equips weapons, so the meaning of "4" is spread across files with nothing tying it together. I plan to add named int constants on StoreItems, one per weapon, and use them as the case labels. I prefer them to an enum because the method signature and its callers keep taking an int, and any persisted values stay the same.

Each constant must keep the number its case uses now, from 0 through 11. Otherwise saved indices and the store order would silently shift. For Java to accept them as case labels they must be static final compile-time constants. I also need to look at callers that pass literals and switch them to the names. A test should check that each constant passed to getWeaponClass returns the expected weapon class, and that each constant has the same numeric value as before.